The buffer type that the DTLS record parser reads from has renamed its reading and slicing methods, and the new RTCP and FEC code already uses the new names. The DTLS record parser still calls the old ones, so it no longer lines up with the buffer class. It needs to move to the renamed reader, slicing and position-advancing calls. A parsed record must come out exactly as before: the same raw span, the same header fields, the same payload and the same handshake type. This matters because DTLS setup depends on parsing these records correctly.

The parser first peeks the body length at offset + 11, since the fields before it take 1+1+1+2+6 bytes. The record length is 13 plus the body length, and a body that has not fully arrived is treated like a short header. It then slices the raw record. After that it reads content type, protocol version, reserved, a 16-bit epoch, a 48-bit sequence number into a long, and the 16-bit length. Each read uses its own IntHolder to carry the advanced position. It slices the payload by that length and, for handshake records, takes the handshake type from the payload's first byte. Every one of these calls goes through the old buffer names: peekUInt16, subBuffer, readUInt8, readUInt16 and readUInt48.

I am keeping this a one-for-one rename rather than reworking the parse, for example dropping the IntHolder plumbing or reading fields at fixed offsets. The goal is for the parsed record to stay identical, and a rename is easy to check. The peek becomes readUnsignedShortAt, which is the call the RTCP splitter uses for its length field. The slices become slice. The byte reads with a position holder become getUnsignedByteAt. The two 16-bit reads become readUnsignedShortChecked, and the 48-bit read becomes readUnsignedInt48At. I still need to look at the buffer class to confirm that the Checked variant advances the position the same way the old readUInt16 did, and how it behaves near the end of the buffer. The length check before parsing should already keep these reads in range.

The leftover p7.getValue() call after the handshake-type read does nothing useful. I am leaving it untouched so this stays a pure rename. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover several cases. A record with a 20-byte body should give a 33-byte raw slice and a 20-byte payload. Epoch, length and a sequence number above 32 bits should decode correctly. A handshake record should get its handshake type from the payload's first byte. A header whose body is incomplete should still be handled as a short header.